The events screen misbehaves in a few ways. When the server's reply lacks the event lists, the parse fails silently: nothing tells the user anything went wrong. An error reply should show the same "Please check your Internet Connection and try again" message the screen already gives for other failures, and the empty sections should stay hidden. Grids with more than one row are cut to a single row's height, so later events are clipped. The screen also builds a fresh network queue on every load and leaves image download streams open. It should reuse the app's shared queue and release those streams.

Right now the loading task creates a new queue with Volley.newRequestQueue(context) every time it runs. Each one spins up its own cache and worker threads. The app probably already holds one on MyApp.volleySingleton, though I still need to confirm that. Taking the queue from there is simpler than managing a queue's lifetime inside the activity. In the image loader, Drawable.createFromStream reads the stream, but nothing closes it afterwards. So I'll close it straight after the drawable is built, inside the same try, so that any IOException is caught there.

The silent failure comes from the catch around the response parsing, which only prints the exception message. A reply such as the status script's has none of the expected lists. Parsing it throws, and the user sees nothing. I'll add a toast with the same connection message the screen already uses, so one message covers every error. The step that hides empty sections runs after this catch even when parsing fails, so the grids should still end up hidden. The test should feed the status script's reply through the login flow. It should then check that the toast text matches after trimming and that the ongoing grid is reported hidden.

setGridViewHeightBasedOnChildren takes columns but never reads it. It sets the height to one item's measured width plus 100 pixels, whatever the count. I'll multiply that by the number of rows, using the integer ceiling (count + columns − 1) / columns. A partial last row then still gets room. For example, three items in two columns make two rows. Callers only invoke this when there is at least one item, so the row count is never zero. It does assume columns is positive, which callers presumably pass. I'll update the doc comment and the pixel example to match.